In trackDeliveryError, the local errorMessage hides the parameter of the same name, which holds the business error code. That makes the function hard to read and easy to misuse. Please make the parameter name say what it holds, and keep the logged analytics message unchanged.

Right now trackDeliveryError takes a parameter called errorMessage and then declares a local val with the same name. The local is built with String.format from the otp_delivery_error_format string resource, filled with the parameter and transID. The existing comment admits the shadowing: past that line, the name refers to the formatted text, not the input. The input is really a business error code, so the name is wrong and the shadowing invites mistakes, such as passing the raw code to setErrorMessage by accident.

The smallest fix is to rename the parameter to businessErrorCode. I won't rename the local, because what setErrorMessage receives really is an error message. I'll pass the new name into the format call and shorten the comment. Behavior stays the same. Callers passing arguments by position are unaffected, but any Kotlin caller using the named argument errorMessage = would break, so I'll search for those. A test should check that the formatted string still holds the code and transID, in that order.